On devices that take the generic path (manufacturers without a dedicated branch), PlatformSDK.getNotchHeight returns 0 when the display has exactly one cutout, even though hasNotchInScreen reports a notch. Most phones have a single top notch, so layouts that pad below the notch get no offset and content ends up under the cutout. For one cutout, the height should be the bottom edge of that cutout's rect.

In the generic branch of getNotchHeight, on API 28 or later with attached window insets, I read the DisplayCutout and take rects.get(0).bottom. The guard requires rects.size() > 1, so that branch only runs when there are two or more cutouts. A display with one bounding rect is the common case, yet it falls through and the height stays 0. The index read only needs one element, so the check should be size() > 0. Null checks on the list and on the first rect stay as they are. The Javadoc currently says "more than one bounding rect" and has to say "at least one". The manufacturer-specific paths are not affected.

For the test in DeviceTest, I want a single cutout 60 px high at the top, with rect (120, 0, 200, 60). I reach the view root's insets controller by reflection, set the DisplayCutout on its state, and clear mLastWindowInsets so the next read picks up the new cutout instead of stale cached insets. Then I assert that hasNotchInScreen is true and that getNotchHeight returns 60. Under the old guard that would have been 0.